The send-button click handler in ReportDialog, and a listener in ReportInput, still carry fully qualified class-name trailing comments on their @Override annotations. The click handler also has meaningless parameter names (inputEvent, f, f2). Tidy these so the listener code reads like the rest of the project, with no change in behaviour.

The anonymous ClickListener on sendButton overrides clicked with parameters named inputEvent, f and f2. Its @Override carries a trailing comment naming the full ClickListener class, which adds nothing the annotation doesn't already say. The body reads the message text, calls sendReport with the reported message and clan, flushes the chat fonts, shows the thank-you info dialog, calls b() on the event and then Gdx.d.o(false). What b() and o do is unclear from the names, so I won't touch those calls. I'm only renaming the parameters to event, x and y, which match the usual libgdx signature, and updating the single reference to the event.

The same comment style appears on the keyTyped override in ReportInput's TextFieldListener. I'll strip it there too, keeping the CR/LF check as is. Nothing here alters logic. A check that sending still submits the report and closes the dialog as before is enough. Other listeners with the same comments probably deserve the same cleanup.